On Android 7 and later, installing a downloaded update or app APK fails. The install intent hands the installer a plain file URI, and the system refuses to let a file URI leave the app. Downloaded APKs should open in the system installer on every Android version the app supports.

AppDownloadService.installApk builds an ACTION_VIEW intent with the new-task flag and sets its data to Uri.fromFile(file) with the APK MIME type. From API 24 a file URI passed to another app throws, so the installer never opens. RhUpdateService, AppDownServer and another download service have the same inline call, and SDCardFileManager builds its own file:// URI by string. Patching each copy would just repeat the version check four or five times. So I'm putting one helper, setApkData, in SDCardFileManager and having every install path call it. On SDK 24 and up it uses FileProvider.getUriForFile with the package name plus ".fileprovider" and adds FLAG_GRANT_READ_URI_PERMISSION. Below 24 it keeps Uri.fromFile.

That authority only works if the manifest declares a provider with it, and res/xml/file_paths.xml has to cover wherever the APKs are saved. Both still need checking. Once no call site uses Uri, the android.net.Uri imports can go. The AppDownServer test should assert a content scheme and read the bytes back through the ContentResolver, which proves the installer can read the file.